The spectrum progress bars in the drum pad and equalizer screens look up their gradient drawable through an outdated resource holder name. It should use the project's current drawable resource class, the one other adapters already import, so the callback compiles and shows the intended gradient.

Right now the UI callback lambda handles two cases. In each, it casts the target to DrumPadFragment or EqFragment, gets the host MainActivity, and calls ContextCompat.getDrawable with Drawables.shape_12ff87_0084ff. If the drawable comes back as a LayerDrawable, it hands it to setMProgressLayerDrawable on the SpectrumProgressBar. Otherwise the bar keeps the drawable it already has. Other adapters, such as the shortcut adapter, already import com.lanrilor.bassboost.speaker.DrawableResources. So the drawable holder is probably meant to be DrawableResources, and the Drawables reference is probably stale. The fix is just to point both lookups at DrawableResources.shape_12ff87_0084ff.

I'm leaving the null and instanceof guard alone, because it still covers a resource that isn't a LayerDrawable. I still need to check whether any other callers refer to Drawables, and whether this file needs a matching import. A test should check that both the drum pad and EQ paths give their progress bar the LayerDrawable when the resource is one, and leave the bar unchanged when it isn't.